Every generated *Db helper (Chat, Customer, Role, UserMatchHistory, LiveDeviceInfo, SnaphyAcl and others) still downcasts the result of repository.createObject(...) to the model type. With typed repositories those casts are redundant: they clutter the code, draw redundant-cast warnings, and hide the type information the repository already carries. Reading models from local storage should compile cleanly without them, with no change in behaviour.

In ChatDb, each read path follows the same pattern. It builds a ChatRepository via restAdapter.createRepository, calls addStorage(context), and then either adds (Chat) repository.createObject(data) to dataList or returns that cast result from the single-object getters. The other generated Db classes (CustomerDb, RoleDb, UserMatchHistoryDb, LiveDeviceInfoDb, SnaphyAclDb) do the same with their own model types. The casts are probably only there because createObject once returned a raw model type. Now that the repositories are parameterised on their model, the cast adds nothing, so I drop it at every createObject call site rather than suppressing warnings or wrapping the call in a helper.

I need to confirm that each concrete repository, ChatRepository included, really binds its type parameter, so that createObject returns the concrete model. If any repository is still raw, removing its cast breaks compilation, so every other generated Db class has to be swept in the same pass. Nothing at runtime should change: the same object is added or returned either way. A compile of the whole project is the real test. A quick round-trip, saving a Chat locally and reading it back through the list and single-object getters, confirms the returned type and the contents stay intact.